When a PPA item that was exported to the tribunal is later deleted, for example a revenue estimate, the next export never sends an EXCLUSAO for it, and its record of having been exported stays behind. Deleted items should go out as EXCLUSAO and their exported record should be dropped. The LDO export has the same fault.

The clean-up pass in ExportarPPA asks CONTABIL_TRIBUNAL_EXPORTADO for the ID_LANCTO values of the four PPA document types, filtered by the current `mes`. Those rows are probably stored with MES = -1 by getOperacao, because PPA and LDO items are planning data and not monthly entries, so the query finds nothing. No previously exported item is ever compared against mapaExportado, and nothing is sent as an exclusion. I will filter on -1 to match how the rows are written. I won't change how getOperacao stores them, since that would break rows that already exist. ExportarLDO has the same query and needs the same fix. Reading those rows back probably means XStream rebuilding our own classes, and recent XStream refuses types it hasn't been told to allow. So both constructors should allow the `belvevik.**` packages.

The test should export, delete a PPA_FONTE estimate, and export again. Before the deletion it should confirm there is no EXCLUSAO. After it, the XML should hold one EstimativaReceitasPPA with operacaoXml EXCLUSAO, and the ESTRECPPA exported count should settle at 1.